The file name selection screen can crash when a file task fails. Errors such as an existing file, invalid symbols in the name or an empty name need to show as messages. The in-progress indicator also needs to stop. Both must work even when the task result arrives off the main thread.

Today, when a finished task carries an error, the handler sets `mutableInProgress.value = false` and calls `postError`. `postError` maps each exception type to a `ResourceUiText` or `PlainUiText` and assigns it through `mutableMessages.value`. LiveData's `setValue` must run on the main thread. The task-completion callback is probably invoked from a background thread, so this path probably throws. The likely result is that the error never reaches the UI, or the app crashes.

I'll switch these assignments to `postValue`, which can be called from any thread and hands the update to the main thread. An alternative is to make sure the callback always runs on the main thread. That needs a look at how tasks report back, and it affects more code. `postValue` is the smaller fix. It does coalesce updates posted close together, but only one message and one progress value are posted per failure, so that is fine. Other `.value` writes in the class, and the success branch guarded by `shouldRefreshAfterTask`, still need checking for the same thread issue. A test should deliver a failed task from a background thread and assert that the matching message and `inProgress == false` are observed.